The route map screen's code is hard to read because its local names are generic and noisy. The intent extras bundle, the view parameter of each button click handler, the intents built for navigation and help, and the caught exception carry wordy placeholder names instead of the short, conventional Android names used elsewhere. I want these renamed to the usual idioms so the screen reads like ordinary Android code and matches the same cleanup in the nearby-cities screen. Nothing the user sees should change: the same extras are read, the same intents launched and the same log codes written.

Right now the route map activity reads its launch extras into a local called localBundle. It copies lat_orig, lng_orig, lat_dest and lng_dest from it, with lat_dest and lng_dest defaulting to an empty string. It overwrites angulo, altitude and somente_ver only when the matching extra is non-null, so those fields keep their defaults. The four button listeners (btnNavega, btnMapa, btnAjuda, btnDestino) each declare their click parameter as paramView. The navigation and help handlers build an Intent named localIntent. The catch block that logs "err015006-" names its exception localException. These names are unclear, add nothing, and make simple blocks look heavier than they are.

The goal is purely readability. I'll rename the bundle to extras, the click parameters to v, the intents to intent, and the caught exception to e. Those are the names most Android code uses, and the nearby-cities activity is getting the same treatment at the same time: its localBundle becomes extras while it still reads the "lat" and "lng" doubles. Keeping the two screens consistent is part of the point.

I'm keeping this to names only and not restructuring anything. I could pull the repeated extras.getString calls into locals, fold the null checks for angulo, altitude and somente_ver into getString with a default, or replace the anonymous listeners with lambdas. Each of those would change code shape and widen review. That is worth doing separately, if at all. Here the logic stays identical. The null checks on angulo, altitude and somente_ver stay exactly as written because the existing comment explains why: those fields must stay non-null for later length() and equals() checks. The conditions in the navigate handler, the google.navigation URI, the "doc" extra value "rota_mapa.php" and every log tag and error code stay byte-for-byte the same.

The edge cases are about scope, not behaviour. The new names must not shadow anything the handlers use. Inside the anonymous OnClickListener classes, v and intent are fresh locals. The handlers reach lat_dest, lng_dest and the activity through the enclosing instance and MapaRotaActivity.this, so nothing gets captured differently. Within the help handler, the exception in its own catch is already named e, and the new intent local doesn't collide with it. In the outer catch near the end, renaming localException to e is safe only if no other e is in scope at that point. I'll confirm that when I edit, since the surrounding method body is long.

Nothing outside this file depends on local variable names, so no other callers need to change. The one related edit is the matching rename in the nearby-cities activity, which I'll make alongside this one so the two stay in step. I'll also check the rest of this activity for any other leftover localX or paramX names. If some remain, I'll decide whether to include them or leave them for a follow-up rather than half-finishing the pattern.

Since behaviour must not move, a test should confirm the screen still does what it did. Launched with lat_dest and lng_dest extras, it should fire a VIEW intent whose URI is google.navigation:q= followed by those coordinates. The help button should start AjudaActivity with "doc" set to "rota_mapa.php". Launched without angulo, altitude or somente_ver, the activity should keep its defaults and not crash. Compiling cleanly and a quick manual pass through each button is the main guard for a rename like this.